The email-removal observer depends on a collection helper from a `collection` package, and that dependency is being dropped across the email manager code. Removing an email has to keep working: edit mode stays on unless the only address left is the primary one.

Right now, after a removal succeeds, `ConnectEmailRemoveObserver` looks at `activity.emailList`. If the list has one entry or none, it takes the first element through `CollectionUtils.firstOrNull` and turns edit mode off when that element exists and `isPrimary() == 1`. The only problem is where `firstOrNull` comes from. The sibling clear observer is moving from `CollectionUtils.copyOf` to the Kotlin standard library, so I'll use `CollectionsKt.firstOrNull` here too, which has the same null-on-empty behaviour. That is better than keeping a separate helper alive for a single call.

I need to keep the edge cases as they are. An empty list gives null, so edit mode stays true. A single non-primary email also leaves editing on. The rest of the method stays unchanged. Another file also marks `emailList` and `editMode` with `@JvmField`, so the direct field access from Java still compiles. A test should cover the empty, single-primary and single-non-primary cases.